Several particle procedures, including LightbulbProcedure, wrap ShilkamodModParticleTypes lookups in explicit SimpleParticleType casts and int casts that add nothing. This is noise that also triggers compiler or IDE warnings. Clean these calls up without changing which particles are spawned or how.

In LightbulbProcedure the nested loops call sendParticles on the ServerLevel. They pass the LIGHTRAY type wrapped in a cast to SimpleParticleType, and the count as an explicit int cast of 5. The count is already an int literal, so that cast is pointless. The type cast is probably redundant too: the same cleanup in VolcanocoreLorsDeLaMiseAJourDuTickProcedure assigns BIGSMOKE.get() straight to a SimpleParticleType variable, which only compiles if the registry entries are declared with that type. sendParticles accepts a ParticleOptions, so I can pass the value directly. Once the cast is gone, the SimpleParticleType import has no other use here and should be dropped.

I am applying the same treatment to AloneQuandLentiteMeurtProcedure, Ray1testProcedure and the volcano core procedure. The volcano file keeps its import because it still declares a local of that type. There is no behaviour to test beyond a clean compile. The particle type, position, count 5, offsets and speed stay exactly as they are, so the spawned particles should look identical.